The community screen still talks to the backend over plain HTTP when it lists a friend's communities and when it joins a community. Both calls should go over HTTPS so this screen matches the encrypted transport expected for the API.

Right now UserCommunityAct builds two hardcoded endpoint strings with an http scheme. One is the GET to user/selcommlistbyfriend, which sends a pagenum query parameter. The other is the POST to community/joincommunity, which sends the JSON-serialized request carrying userid and communityid. Both go through MyHttpUtils with inline callbacks. The fix is to switch the scheme on those two strings to https. The host, path, query and the callback handling all stay the same.

I could pull the base URL into a shared constant, but that reaches beyond this file. Changing the scheme in place keeps the edit small. Other activities probably hold similar http literals, and those still need a look. It is also worth confirming that the server serves these routes over HTTPS and that the app's network configuration accepts the certificate. A manual check should confirm that paging the list still loads and that joining a community still succeeds and dismisses the loading dialog.